The catalogue sheet printed from an article's card shows each tariff with its label twice, for example "Tarifa 1: Tarifa 1: 1.25". The card passes the tariff text to the printing screen with its "Tarifa n: " label, and the printing screen adds that label again. The printed sheet and the PDF that is emailed should show each tariff the agent may see exactly once, for example "Tarifa 1: 1.25". A test should check this in the generated PDF itself, not only in what the card sends.

When the catalogue-sheet button is pressed, FrmInfoArt builds an intent for FrmImpriFichaCata. It passes each text under its view's name, including the tariff texts, which already read "Tarifa n: value". FrmImpriFichaCata probably writes "Tarifa n: " itself before the value it receives, so the label appears twice in the output. The current test asserts that the extra for the third tariff equals "Tarifa 3: 0.90". That assertion treats the prefixed text as correct, so the test passes while the printed sheet is wrong.

I will fix this on the sending side. In the loop over the six tariffs in FrmInfoArt, I will put each tariff text under its name, probably the entry at NOMBRES[22 + k], after removing "Tarifa " + (k + 1) + ": ". FrmImpriFichaCata may have other callers that rely on it adding the label, so I will not change it. I will also update the class comment so it says tariffs are sent without the label. The strip only removes the exact label text for that tariff's own number, wherever it appears, so a value that lacks it is passed through unchanged. The plAgeTar flags are still sent as before.

The old assertion on the extra no longer holds, so the test has to check the real output. It will build FrmImpriFichaCata from the captured intent and click imgmail. Generation runs in the background, so the test polls for up to 100 times, idling the main looper, until lyEmail becomes visible. It then opens the dated FichaCatalogo PDF under MiBaseDeDatos and extracts page 1. The text must contain "Tarifa 1: 1.25" and "Tarifa 2: 1.10" and must not contain "Tarifa 1: Tarifa". The test method must now declare throws Exception.